Creating an Oracle directory object fails: the statement passes the directory name and path as bind parameters, but Oracle does not accept binds inside DDL. It should work with name and path still supplied as the first and second parameters.

Right now createDirObj is the plain DDL "create directory ? as ?", with the name at the first bind position and the path at the second. Oracle rejects bind variables in DDL, so executing it probably fails before anything is created. The class comment also describes %name% token substitution. I could use that, but it would change how callers supply values and splice raw text into the statement. Instead, I'll wrap the DDL in an anonymous PL/SQL block, where binds are legal, and run it with EXECUTE IMMEDIATE. That keeps the two positions in the same order, so callers need no changes. I still need to check that they run it with execute or executeUpdate, not executeQuery.

When the DDL text is built, DBMS_ASSERT.SIMPLE_SQL_NAME checks the name and DBMS_ASSERT.ENQUOTE_LITERAL wraps the path in quotes. There are edge cases. An unquoted name with spaces or other characters that are not valid in an identifier now raises an error. A path containing a single quote may also be rejected. Unquoted names are uppercased by Oracle. A test should create a directory with a valid name and path and confirm it appears in getDirObj's results. It should also confirm that an invalid name produces an error and creates nothing.